On the scan-share screen, tapping the rules button or the share button before the share data has finished loading, or after the load has failed, crashes the app. Both taps should just do nothing until the data is available, so users don't hit a crash on a slow network.

In the click handler, the rules case and the share case both call mViewModel.getData().getValue() and then read a field from it right away. For rules the field is getReg_text(); for share it is getReg_draw_num(). That LiveData value is probably null until the load finishes, and may stay null if the load fails. Either tap then throws a NullPointerException. The rules case already guards against stacking dialogs through the "ShareRuleDialog" tag check. The share case first checks session_key and sends users who are not logged in to login.

I'll add a null check on the value to each condition. For rules it goes next to the tag check. For share it goes into the logged-in branch, so the login redirect still works before any data arrives. If there is no data, the tap does nothing. That is simpler than disabling the buttons, which would mean adding an observer.

Tests should cover three things. Tapping rules or share with a null value must not crash and must show nothing. A user who is not logged in must still be sent to login. Once data is present, the draw-count check (above zero versus zero or less) must still pick the right path.